The icon walkthrough taps the floating icon and reports whether the menu opened and how many items it has. It never tries the menu's store item. The walkthrough should also exercise that item and print what the user gets back, so the store path is visible when the run is read.

In IconUser, a loop taps the game's icon several times. On each pass it looks up the FloatMenuView, prints whether the menu is open and its child count, and then clicks the outside View to close it. Nothing in the menu itself is ever pressed, so the store entry goes untried here, even though the new test in IconTest now asserts on it. That test clicks child 2 of the FloatMenuView and expects the toast "请下载应用宝后重试".

I'll make one extra step on the third tap, when i is 2 and the menu exists. It clicks getChildAt(2) and prints ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Doing it only once keeps the rest of the output unchanged. The null check matters because the menu can be missing on a given tap. The step sits before the outside click, so closing the menu still happens afterwards. This is only printed, not asserted, which matches how the walkthrough reports everything else. IconTest holds the real check on the toast text.